Picking a theme in the app theme selection dialog reports the choice to the parent under TAG, but the dialog does not close afterwards. It only restores the system bars and stays on screen. Choosing a theme should deliver the result and dismiss the dialog. The dialog also no longer fits its base class, which now exposes the layout resource as a property rather than a getter method. Its button lookup also relies on an in-house view helper that should give way to the standard view-binding lookup.

Right now `AppThemeSelectionDialog` overrides `getLayoutResId()` to return `R.layout.dialog_fragment_app_theme_selection`. After it calls `setFragmentResult(requestKey = TAG, result = result)` it calls `restoreSystemBars()`, so nothing takes the dialog down once the user has chosen. The fix is to call `dismiss()` right after the result is set. The result still goes to the parent first, and then the dialog closes. I still need to check that `BaseHiltFragment` actually provides `dismiss()`, and whether system bars get restored some other way on dismissal now that the explicit call is gone. The base class now seems to declare the layout as a `layoutResId` property, the way `WebViewDialogFragment` overrides it, so I switch to overriding that with a getter.

The `ThemeBindingFunction` binder looks up `auto_button`, `dark_button` and `light_button` in order through `ViewUtils.findChildViewById(id, view)`, casting each result to `MaterialButton?`. I move to `ViewBindings.findChildViewById<MaterialButton>(view, id)`, which takes the view first and returns the typed nullable directly, so the casts go away. The `id` variable that records which lookup failed for the error message is updated in the same order as before. When every button is found, the root is still cast to `LinearLayout` and passed to the `DialogFragmentAppThemeSelectionBinding` constructor.

A test should check that tapping each of the three buttons posts a result under TAG and then dismisses the dialog. It should also check that a layout missing any one button makes the binder fail, naming that button's id.